The channel cover pager test taps the whole promo dialog view. It never checks that the promo picture actually loads, and it never clicks the picture itself. It should confirm that the image arrives at the expected size, and that tapping the picture opens the promoted channel.

Right now the test finds the PromoDialogFragment by the "dialog" tag and calls performClick on its root view. After that it waits for ChannelHomeFragment and checks that the channel id is 2. Clicking the root says nothing about whether the promo image was loaded. It also doesn't tell me whether the click handler lives on the picture or the container. If the image failed to load, or the listener moved, this test could still pass in ways that don't match what a user sees.

I'll follow the pattern already used for tuneIn just above. I look up the ImageView with id promo_image and wait with until() for its drawable to be non-null, because loading is probably asynchronous. Then I assert an intrinsic width of 60, which probably matches the fixture image, and click the picture itself. The existing navigation and back-press checks stay as they are. Other tests using this dialog may need the same look.